The transaction runner wrapping our statement preparer implements placeholder interfaces (ExecutionTokenProvider, StatementProvider) and uses generic method names instead of Room's real connection contracts. Because of this, Room's coroutine machinery cannot treat it as a transactor or reach the raw SQLite connection. It should satisfy Room's transactor and raw-connection-access contracts, with the standard method names and SQLite types. Then Room-driven code can prepare statements, query transaction state and run transactions through it.

Today TransactionRunner wraps a SqlStatementPreparer. It exposes executeStatement, which prepares a statement, runs the block, and hands any failure to closeFinally so the close sees the original exception. It also exposes provideValue, which reports database.inTransaction(), and statementProvider, which returns the preparer. A withTransaction entry point delegates to withTransactionInternal, which begins a transaction by type, commits on success and ends it afterwards. All of this sits behind invented interfaces and types (Statement, StatementFactory, ExecutionStep, ConnectionScope). Room's callers look for androidx.room.Transactor and RawConnectionAccessor, so they never match. I will change the supertypes to those two and rename the overrides to usePrepared, inTransaction and rawConnection. The parameter and return types become SQLiteStatement, SQLiteConnection, Transactor.SQLiteTransactionType and a block taking Any?.

I am keeping the bodies as they are rather than rewriting the transaction logic. The close-on-failure order and the begin/commit/end sequence are already right. Only the signatures are wrong. Returning `connection` as an SQLiteConnection assumes the preparer really implements that interface, so I need to check it and possibly retype it. The mapping of the transaction type inside withTransactionInternal also needs a look, and so do other callers that used the old names. Tests should pin down three things. A statement is closed even when the block throws, with the original exception surfacing. inTransaction reflects the database state. A failing block ends the transaction without committing.